The loop that builds the tab fragments in CompeteDealTabActivity names its loop variable `str`. That name says nothing about what the value is, which is each tab title from getTitles(). The title drives which fragment gets created and is also stored in the bundle under "name_Mark". A reader has to trace back to getTitles() to see this. I'd like the variable to carry a name that reflects its meaning so the branching reads clearly. This is purely for readability. Every tab, category, and bundle value must behave exactly as before.

Right now the activity loops over getTitles() and creates a fresh Bundle for each entry, storing the entry under "name_Mark". It then compares the entry against five resource strings: NewBondCompeteMenu_YYSB, FQSB, YJSB, CD and CX. Each match creates the matching fragment, sets any category and new_bond_type values, and adds the fragment to arrayList. The two CompleteReportFragment branches differ only by category 22214 versus 22216. The cancel branch adds category 4097 and new_bond_type 5. A title with no matching resource adds nothing, so the fragment list can end up shorter than the title list. The comments already warn about that. The problem is only that the loop variable is called `str`, which hides the fact that every comparison is against a tab title.

I'll rename `str` to `title` everywhere it appears in the loop: the enhanced-for declaration, the putString call, and every equals comparison. I'm deliberately leaving everything else alone. That means I'm not reshaping the if/else chain into a map or a switch, and I'm not touching the literal category numbers or the ordering. The comments in this loop explain those values, and restructuring would turn a trivial rename into a behavioral risk. The comparisons are case-sensitive equals calls, and they must keep their exact order and targets.

No other code should need changes, because the variable is local to the loop. I'll still check that no other local in the enclosing method is already called `title`, since that would cause a shadowing or compile clash. For verification, a test or a manual check should show that each known title still produces the same fragment class with the same "name_Mark", "category" and "new_bond_type" values. It should also show that unmatched titles still add no fragment.